The store screen tests each build their own way of making a user, signing them in and finding the page that is on screen. Some tests make a shopper with one helper and others make a plain user with the app driver. Looking up a fragment by its tag also needs the fragment class, so tests import classes such as the supermarket list, product and cart fragments only to read a view. I want one shared set of screen helpers that every test class uses, with page lookup by tag alone. Every test should assert exactly what it asserts today.

Today the cart test, like its siblings, leans on helpers imported from `StoreScreens`. It creates a shopper with `customer(mobile)`, and other classes create a user with `AppDriver.newUser(mobile)`. It opens the home screen with `home(user)` and waits for a fragment with `shown(home, tag, SomeFragment.class)`. Most callers then just call `getView()` on the result. That class argument is why the test imports `SuperMarketFragment` and touches `BuyProductFragment` and `CartFragment`, even though it never uses anything typed on them. Only a few places need the fragment itself, to read `getArguments()` on the payment or store-detail fragment.

I plan to move these into shared helpers that every test class imports statically next to `StoreScreens`. User creation becomes one call that takes the mobile number and a flag. `customer(...)` maps to `true` and `AppDriver.newUser(...)` maps to `false`. I'll check the helper to confirm that the flag really captures what `customer` set up, because the cart tests depend on that setup. Opening home takes the user's mobile. When a test adds vouchers or cart lines before it opens home, it needs the user object, so it creates the user first and opens home with `user.mobile`. A short form that creates the user and opens home in one call covers the tests that never touch the user.

For lookup by tag I'd rather have two small calls than keep a generic class-typed one. One returns the page's view, which is the common case. The other returns the bare fragment for the few callers that read arguments. Those callers cast, for example to `PaymentFragment` or `StoreDetailFragment`. The cast is explicit and local, and the many callers that only want a view lose the class argument and its import. Keeping `shown` with a class token would preserve type safety, but every call would keep paying for it with imports and noise.

The overlap needs care. `StoreScreens` is still imported with a wildcard next to the new one, so `home`, `customer` and `shown` either have to go from `StoreScreens` or must not clash in overload resolution. `home(String, boolean)` and the old `home(State.User)` would differ by arity. Even so, I'd remove the old forms so there is one way to do it. I'll also review every other test class using these helpers, including store detail, store list and QR code, and convert them together. Once nothing needs the fragment classes, their imports can go. `PaymentFragment` stays where a cast needs it.

This is a refactor of the tests themselves, so the check is that every assertion is unchanged and still passes. That covers the Zoom Market product grid, the AED 24.50 total, the payment arguments for total, store and branch, the empty cart message, and the deleted cart line. The waits must behave as before. The new page lookup should wait for the tagged fragment to be shown, as `shown` did. Otherwise the tap-then-read sequences become flaky.